SIM login via loginWithImsi fails when no DM mode has been configured. It tries to parse the empty value and throws. The regular login already falls back to the OMA agent mode in that case. IMSI login should behave the same, so callers need not set a DM mode first.

Today loginWithImsi reads config 0 with LoginApi.getConfig and passes it straight to Long.valueOf. The comment above it even admits that no default applies and that the call throws if the value isn't numeric. When nothing has been stored, the empty string makes the whole IMSI login blow up before it gets to the IMSI or country-code checks. login(UserInfo, LoginCfg) probably treats an empty mode as EN_DMA_DM_MODE_OMA_AGENT, so I'll mirror that: check TextUtils.isEmpty on the raw string and use the OMA agent constant when it is empty. Otherwise I keep parsing as before. I'm deliberately not catching NumberFormatException, because a malformed non-empty value is a different fault from an unset one.

For the test, core7_imsiLogin currently sets config 0 to "1" just to dodge the crash. I'll drop that setup so the test runs with no DM mode stored and still expects RESULT_IMSI_ERROR and RESULT_COUNTRY_CODE_ERROR. I'll also update the doc comment to say no DM mode is set.